When I open a colleague's profile from the gamification leader board and go back, the board may list people twice, because it gets reloaded on top of the rows it already has. Returning should show each person once, with the same number of rows as before.

The leader board test already checks the order and points once the board loads, for example that Elif Yıldız ranks above Ayşe Demir. It never leaves the screen and comes back, though. Returning to a navigation fragment probably rebuilds its view and reloads the data. If the adapter appends the fetched users to its existing list instead of replacing it, the same people show up twice. Similar duplication after a reload is being checked in the events feed, so this is probably a pattern across the app's adapters.

The test should take itemCount from the adapter of leaderBoardGamificationRecycler before anything happens. Then it taps Elif's row through lytMain, waits for profileUsersFragment, pops the back stack and waits for gamificationLeaderBoardFragment and her name again. Finally it asserts that the count is unchanged. Comparing whole counts rather than searching for one name also catches duplicates of anyone else. Any adapter or fragment fix still needs a look on its own.